Every Volley request in the app passes a bare 0 as the HTTP method, so a reader has to know or look up that 0 means GET. Some places even carry a comment to explain it. The method should be readable at each call site, including the search screen's request, without changing behaviour.

In SearchActivity, the search request builds a JsonObjectRequest with the literal 0 as its first argument, followed by the search URL, a null body, showPlaces as the listener and an error handler that hides the loader. Volley takes 0 to mean GET, so the request works, but the number says nothing at the call site. The same literal appears across the other activities and fragments. In some of those files there are comments like "method 0 is a GET request", which shows the gap. The fix is to use Volley's own Request.Method.GET constant rather than define a local one, because it is the library's documented name and has the same value.

This file only needs the com.android.volley.Request import and the changed argument. Listeners, URL and error handling stay the same. The other screens get the same swap, and the leftover "method 0" comments there could be dropped. No behaviour changes, so a test only needs to confirm that the search request's method is still GET.